In the battle waiting room, nothing happens when the host starts the battle. The screen never notices that the room has become "ongoing", so participants stay stuck waiting. The waiting room should follow the room's actual status and, once it turns ongoing, send every participant to the battle test for that room's paket. That way the battle can actually begin for everyone.

Today WaitingRoomEffect reads a BattleWaitingUiState out of its captured State and only calls getClass() on it. It then compares a literal null against "ongoing", which can never be true, so the branch that would throw is dead and onNavigate is never called. The effect also has no useful key, because LaunchedEffect is passed null. It runs once and never again as the room changes.

I'll have the route collect the view model's polled room, a nullable BattleRoom, next to waitingState. The effect will capture that room state instead of the UI state, and LaunchedEffect will be keyed on the room's status so the block reruns whenever the status changes. Inside, I'll guard against a null room, which is the case before the first poll arrives. When the status equals "ongoing", it calls onNavigate with "battle_test/" + paketId + "/" + getDefaultValue. Keying on status rather than on the whole room probably avoids relaunching on every poll. The join screen moves onto the same BattleViewModel, and a disposable result cancels its polling job when it leaves the composition. A test should check that a null room or a "waiting" status does not navigate, and that "ongoing" navigates exactly once with the expected route.